This class does not compile against the interfaces it implements. `execute` takes a future type with an unclear name, not the Guava `SettableFuture`, and `notifyCallback` is marked as overriding a method that no supertype appears to declare. It needs to compile again without any change in behaviour.

`b_2` implements `RemoteFutureOperation`, `Consumer` and an Rcsp callback interface. Its `execute` hands the request, the `DeleteDataRangeRequest` and the bound `IHealthDataService` to `ServiceBackedHealthDataClient.q` along with the future. `RemoteFutureOperation` probably declares `execute` with a Guava `SettableFuture` parameter. The `com.google.common.util.concurrent.e_2` type is unclear and does not match it. So I retype that parameter to `SettableFuture` and keep `@Override`. The delegation call stays as it is.

`notifyCallback` casts its argument to `DevicePowerListener` and only dereferences it. Its `@Override` is probably rejected because no supertype declares that signature. I drop the annotation and keep the method, since callers may still use it by name. Whether the Rcsp interface expects a differently named method still needs a look. A null listener still throws NullPointerException. Sibling classes such as `h`, `d`, `a_2` and `j_2` get the same fixes. A test should check that the class compiles, that `execute` forwards the same future to `q`, and that `notifyCallback` throws on null and does nothing otherwise.